When a maid carries Tinkers' Construct gear, several behaviours fall short. A Tinkers shield in the off hand starts being used when the maid is hit, but she does not actually count as blocking, so a follow-up hit still hurts her. Ranged tools such as bows in her backpack never get their modifiers' inventory tick, though melee tools there do. A bow that has just fired also gets no held-item tick. Tinkers tools should behave on a maid the way they do for a player. KubeJS-defined crossbows should also report correct charged and broken item-model states.

Right now the shield test in MaidUseTConstructTest accepts either m_21254_ (blocking) or isUsingItem after the first hit. That looseness hides the problem: the maid raises the shield but does not reach the blocking state right away. A second hit then lands normally. I want the first hit to leave her truly blocking, and a second hit of 2.5 to be fully absorbed so that m_21223_ still reads 20. The active-modifier key should still be "tconstruct:blocking", and the cooldown check on canUseShield should stay the same. The fix probably belongs where the maid starts using the shield, so that the blocking warm-up is skipped or already satisfied, rather than in the damage path.

For inventory ticking, the recorder sees main hand, a maid slot and backpack slot 1, giving "tick 0 true", "tick 3 false" and "tick 7 false". The code that forwards inventory ticks probably only handles melee-style modifiable items and skips ranged ones. I will make it cover any modifiable tool, so a bow in backpack slot 5 reports "tick 11 false". The ordering and the selected flag for existing entries must not change. Similarly, the shooting test should see "tick 0 true" right after "launch true". The held bow has to get its tick like any held tool, with the selected flag true. I'd rather make one general path than special-case bows.

Setup also needs care. It currently removes only leftover arrows at the end of spawn(), after the maid and zombie are placed. Other entities left from earlier tests, such as zombies or maids, can still attack or absorb damage, which would make the health check flaky. I'll clear every entity in serverLevel right after Launcher.boot(), before anything is spawned, so the new entities are never removed.

Alongside this, the KubeJS crossbow test now goes beyond checking that "tconstruct:charged" exists. With durability set to 10 and stats rebuilt, charged and broken should both read 0. After storing ammo under KEY_CROSSBOW_AMMO and setting damage to 10, both should read 1. So the KubeJS item-property registration likely needs a look, so that crossbows also get the broken property with the right value.